The GraphQL input and response adapters, including MemberProviderRelationInput_InputAdapter, are written against opaque names such as e2.a_2, e2.c_2, i2.d, writer.b0 and customScalarAdapters.f. Nobody can tell what these do without tracing them. The adapters should instead be expressed through the Apollo Kotlin runtime API under its real names, so they are readable and maintainable, and their serialized output must stay exactly as it is today.

MemberProviderRelationInput_InputAdapter's toJson writes three keys in a fixed order: accountId, providerId and visitType. accountId goes through c_2.a. providerId goes through whatever customScalarAdapters.f(UUID.type) returns. visitType is delegated to CareDeliveryProviderType_ResponseAdapter. The trouble is that the adapter contract, the reader, the writer, the string adapter and the scalar lookup all carry unclear short names. Judging by the call sites, they are the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, name() and responseAdapterFor. I'll import the Apollo types directly. For Adapter, CustomScalarAdapters, JsonReader and JsonWriter I keep import aliases for now, so the class header and the method signatures (a_2, s_2, d, e) stay as they are. Then I rewrite the body to use name(), StringAdapter and responseAdapterFor.

Renaming the aliases away would be cleaner, but it touches every signature across many files. Here I want the smallest change that makes the calls legible. The order of keys and the value each key gets must stay the same, and the comment says all three are always written. The sibling adapters move the same way, with list(), obj() and nullable() replacing the nested c_2 wrappers. A test should serialize a known MemberProviderRelationInput and assert the exact JSON object, including a UUID providerId resolved through a registered custom scalar adapter.